Several screens have confusing local and parameter names. In the boost screen's scan-progress callback, the first parameter is called totalCount and the second scanCount, yet the code divides the first by the second as a progress fraction, so the names read backwards. Elsewhere there are names like rl, lrp, fger, layoutParams1 and textAnimator1, and a boolean compared with == false. We want these renamed so they say what they hold, with the boolean check written idiomatically. Behaviour must not change: colours, the memory percentage, layout sizes and animations should stay exactly as they are.

In BoostActivity, onScanProgress takes two ints named totalCount and scanCount. It computes totalCount * 1.0f / scanCount and uses that fraction three times. It blends the top and bottom gradient colours between the scan_start and scan_end colours, and it scales MemoryManager.getMemoryUsage into the used-memory percentage, which the int cast truncates. So the first argument acts as the number scanned so far and the second as the total. The names suggest the opposite, and anyone reading the blend call would think the fraction is inverted. The caller's order is probably (scanned, total), and I should confirm that at the call site before renaming.

The fix is to rename the parameters to scanned and total and leave the expression alone, so it reads scanned * 1.0f / total. I could instead swap the division to match the old names. That would change the fraction itself and alter every colour and percentage on screen, which is not wanted. Renaming keeps the arithmetic identical, and only the comment above usedMemory needs rewording to say scanned / total. Its example, 0.5 × 63 = 31.5 shown as 31, still holds.

The same pass covers other spots that read badly. In onActivityResult, hasUsageStatsPermission() == false becomes the negation. The permission_lack toast and the early return stay, so the service is still not bound again. In showScanResult, rl and lrp become scanningLayout and layoutParams. The height is still reduced by ColorUtils.dpToPx(this, 100.0F), and the existing comment that a second call shrinks it again stays accurate. Related files get the same treatment. In MainActivity, fger becomes notificationName and packagename becomes packageName. In CleanAnimView, layoutParams1 becomes textLayoutParams, textAnimator1 becomes unitAnimator, the misleading angle becomes step, and setRotateRadius takes radius rather than width. In AppLinkHelper, isAppInstalled's name parameter becomes packageName. None of these touch public method names or extra keys such as "package_name", so callers need no edits. I still have to check each file for other uses of the old local names and for any parameter name that overrides or documentation refer to.

On edge cases, the division by total keeps its current behaviour when total is zero. Any handling for that belongs in a separate change, because this one is meant to be behaviour-neutral. The same goes for the repeated shrinking in showScanResult.

A test should show that the rename is neutral. Given scanned and total values, the blend fraction passed to ColorUtils.blendColor should equal scanned / total. The used-memory value should truncate the same way, so half progress with 63 percent usage yields 31. The permission branch should still show the toast and return when access is missing. A compile across the module catches any missed rename.